The list-parsing code in ServiceFragment is hard to read because of its local variable names. The array pulled from the response's "data" object is called data1, and each element inside it is called store, even though these entries are service or news items and not stores. Anyone maintaining this code has to work out what data1 and store mean. Please give them names that match what they hold. The parsing and list-update behaviour must not change.

Right now, when the response code is "200", the handler takes the "data" object and then the inner "data" array, which it calls data1. If that array is non-empty, it loops over it and reads each element into a JSONObject called store. From that element it reads id, type, template_type, title, pv, created_at and updated_at. It then sets link_url: from top_banner for type "1" with template_type "1", from the first entry of the content array for type "1" with any other template, and from top_banner for every other type. The logic is fine. The names are the problem: data1 tells you nothing, and store is simply wrong for what these records are.

I'm going with datas for the array and item for each element. Both names are short and neutral, and they don't claim anything about the domain. I considered a more specific name such as newsItem, since the code builds a NewsFindInfo from each entry. But the entries are split by type and template_type, so a generic name is more accurate than one that might not fit every type.

This is a purely local rename inside one method, so no other code should be affected. I still need to check that every remaining use of store and data1 in this block gets renamed, including any after the link_url branch. I also need to confirm that neither new name shadows an existing field. That matters most for datas, which sits right next to the existing data variable. No behaviour changes, so existing tests of this response parsing should pass as they are.